The make-offer amber and red reliability warnings assume the tasker's ranking is always available. When it hasn't loaded yet, or the tasker has none, the check shouldn't fail. It should quietly show no warning, so making an offer keeps working.

Right now `shouldShowAmberWarning` and `shouldShowRedWarning` read `taskerReliabilityRankingManager.rankingModel.ranking` directly, which treats the ranking model as always present. Elsewhere the ranking manager is being changed so the model can be absent, through a getter that returns a nullable model. Both helpers have to follow that. I'm switching them to `getRankingModel()?.ranking`, so a missing model gives a null ranking instead of an exception. I'm not adding a default ranking or a placeholder model in the manager. A null ranking should simply not match amber or red. The comparison that follows in each return probably stays as an equality check, which already comes out false for null, but I'll confirm that when I edit it.

The 24-hour `modalHelper` gating and the separate amber and red keys stay as they are. Any other callers of `rankingModel` probably need the same treatment, so I'll search for them. Tests should cover four cases. With no ranking model, both functions return false whatever the last-seen state. An amber or red ranking with no recent display still returns true. A recent display still suppresses the warning.